The SDK helper class carries small pieces of redundant code that linters and the IDE keep flagging. These include a temporary variable that is returned at once, a system service constant read through an activity instance instead of through its declaring class, and final copies of parameters made only so anonymous Runnables can capture them. Tidy these up so the class reads cleanly and lint-clean, with no change in behaviour.

In getGameChannelId the result of YDAccount.getInstance().getChannelInfo() goes into a local and is returned on the next line, so I can return the call directly. initTelMgr gets TELEPHONY_SERVICE through the s_activity instance. That is a static constant on Context, so naming it as Context.TELEPHONY_SERVICE gives the same value and stops the "static member via instance" warning. I need to check that Context is imported in this file, and add the import if it is not. In submitRoleData and sdkPay the parameter is copied into a final local (msgCpy, dataStr) only so the anonymous Runnable posted to the main Looper can use it. The parameters are never reassigned, so they are effectively final, and on Java 8+ the Runnable can capture them directly.

That depends on the module compiling at source level 8 or higher, which I should confirm in the build config before dropping the copies. Otherwise I could keep the copies, or mark the parameters final. Other Java files in the project are getting the same kind of cleanup, so I am keeping this one to pure simplifications. There is no new logic to test. What needs pinning down is that the build still compiles, and that channel id, pay and role-data calls still pass the same strings through to getChannelInfo's caller, sdkPayInMainLooper and upDateUserInfo.